The highlights event analytics still builds its tracking payloads through the project's own MapUtils2 helper. Other call sites are moving to the standard Kotlin collections library for map construction. This file should do the same, so the project stops relying on a duplicate in-house helper for the same job. The payload keys and event names must not change.

HighlightsAnalytics builds the event-item tracking in two steps. It first builds a five-entry array of Pairs for the event properties and turns it into a Map with MapUtils2.mapOf, then wraps that in a JsonObject. It then builds a second five-entry Pair array, whose last entry carries the "event" object, and passes its map into HighlightsTracking together with the clicked and shown event names. MapUtils2 duplicates what kotlin.collections.MapsKt.mapOf already provides. The sibling analytics classes, the visibility thresholds, the sign-up mapper and others are being switched over as well, probably so the helper can go away.

The change is to import kotlin.collections.MapsKt and call MapsKt.mapOf at both sites. I am keeping the Pair arrays rather than restructuring them. A test should pin down the exact keys of the payload and of the nested "event" object. It should also check the two event names. Both map calls should probably keep insertion order, but I still need to look at what MapUtils2.mapOf returned to be sure. Once every caller is moved, the helper can be checked for leftover uses.